The sheet and panel classes name their collaborators inconsistently. In LaunchSheetAction the ApiClient field and constructor parameter are called "repository", even though it is the API client. Elsewhere the same kind of object is called "composer", "content" or "handler". Readers have to check types to know what each one is. I want the ApiClient and AppStrings dependencies named plainly and consistently across these classes.

LaunchSheetAction stores its ApiClient in a public field named repository. Its invoke method clears the error state and then launches a RequestWithErrorJob through w2.y_2.t on the scope, passing that field along with requestKey, onComplete, resources, error and loading. The name implies a repository layer that isn't there. Sibling classes are worse: ShowContentLambda calls its ApiClient "composer", which collides with the real composer argument in its invoke. I'm renaming the field and constructor parameter to api. I'm also renaming the AppStrings constructor parameter to strings, to match SheetBodyLambda and ResetSheetAction.

I'm leaving the resources field name alone for now, so the constructor assigns strings to this.resources. That keeps the change small. Renaming that field would also be consistent, but it would reach further.

Because these fields are public, any code that reads repository directly will stop compiling, so I have to search the project for such reads. Behaviour doesn't change: the job gets the same objects in the same argument order, and the trailing 3 stays. A test only needs to confirm that invoke still clears the error state and starts the job with the constructor's ApiClient and AppStrings.